The TaskViewHelper code still posts TaskCheckDataRefresh through the old RxBus.EventBus.getBus() entry point. The rest of the app is moving to a single RxBus access path, and this leftover call style stands in the way. After the refresh paths are updated, they should go through the common bus access and behave exactly as they do now.

In TaskViewHelper there are three places that post TaskCheckDataRefresh through RxBus.EventBus.getBus(). Two of them are in the check-status flows, and the last one is in refreshAfterSubmit. In every case the post happens inside the updateCheckData callback, so it only runs after the view model reports back. In the first two flows updateCheckStatus runs right after the post. Other code, such as PendingFragment and UserProfileChangeViewModel, is moving to RxBus.getInstance() for posting, subscribing and unregistering. Once that is done, the nested EventBus accessor will probably no longer be the way to reach the bus. I want this file on the same entry point.

I am only swapping the accessor, because that is all the task needs. The ordering inside each callback stays the same: the post still comes before updateCheckStatus. The branch that opens Navigator.openMap still does not post at all. A test should confirm two things. First, a TaskCheckDataRefresh posted via getInstance() reaches subscribers registered through the same instance. Second, it is delivered only after updateCheckData calls back. I also still need to search for any remaining EventBus.getBus() callers elsewhere.